Applying a skin from the skin preview screen leaves no trace: the skin never appears in the "my skins" list, so users cannot find or manage what they applied. Video skins (an mp4 url) are not handled at all when the user confirms, and saving the keyboard image for a plain-colour skin is likely to fail. The screen also still uses helpers and base-class hooks from older packages. Confirming a skin should record it, with its pure-colour and DIY flags, and apply video skins properly.

Right now, when the user confirms in SkinUseActivity, the code only takes imgKeyboard.background, turns it into a bitmap with the no-argument toBitmap(), and hands it to saveBitmapToCache. That path has two gaps. Nothing is written to the skin store, so the my-skins screen, which observes getAllSkin(), never shows the skin. And an mp4 url is treated like an image. There is also a likely crash: the no-argument toBitmap() uses the drawable's intrinsic size. For a colour-value background, which the screen explicitly checks for, that is probably a ColorDrawable with no intrinsic size. Passing imgKeyboard.width and imgKeyboard.height sizes the bitmap to the view instead, and by the time the user can click, the view has been laid out.

On confirm, I record a SkinEntity built from skinTitle, skinUrl, and the is_pure_color and is_diy intent extras, both defaulting to false, through viewModel.insertBillList. I do this before branching so that video skins are recorded too. If skinUrl ends with "mp4", I call applyVideoSkin() and return from the click listener, which skips the bitmap path entirely. I keep the record and apply steps in the activity, not in a separate flow, because they share the same extras and the same confirm moment.

The rest is keeping up with moved code. The view extensions come from app.ui.ext. The float window comes from app.floatwindow.FloatWindowManager, aliased as FloatNoteController so existing call sites stay unchanged. The view model exposes getAllSkin() rather than allSkin. The base class hook I override is now initExtra, not initData. Tests should check three things: confirming inserts one row with the right flags, an mp4 url never reaches saveBitmapToCache, and a colour background produces a bitmap at the view's size.